The back handlers that close or navigate away from screens on a swipe are declared as subclasses of LoadingTask, with the back action in a generic onAction(). They are gesture handlers, not loading work. They should be typed as swipe-gesture listeners that respond to a right swipe, so their purpose is clear and they plug into gesture handling directly.

Right now ShareBackHandler extends LoadingTask and overrides onAction() to call ActivityNavigator.goBack on its WeiboShareActivity. The class comment already calls it a back handler. A sibling such as HomeGestureListener says plainly that swiping navigates home. So these classes are really gesture callbacks carried by a loading-task base. That makes the onAction name say nothing about when it fires. I want to move them to extend SwipeGestureListener and move the body into onSwipeRight(). Each body stays as it is: goBack, finish, finishWithResult, or finish followed by overridePendingTransition.

This is not one file. Many handlers across the weibo, scholarship and bookstore packages share the pattern, and all of them need the same base and method rename. The constructors still take a Context, so I need to check that SwipeGestureListener has a matching constructor. I also need to check that the places that build these handlers attach them as touch or gesture listeners and no longer run them as loading tasks. ShareBackHandler has no @Override on its method, unlike the others. Without it, a wrong method name compiles silently and the swipe does nothing, so I will look at whether to add it. A test should check that a right swipe, and only a right swipe, triggers the back action.